The modify-password verification screen does not build. Its base activity, scheduler helper, app-context utility and countdown timer are imported from packages that the rest of the app no longer uses, and the timer uses a class with unclear method names. The screen should use the project's shared equivalents and standard RxJava, so it compiles and the 60-second "get code" countdown keeps working.

The activity imports BaseMvpActivity from lib.framework.core.mvp, SchedulerUtils from lib.framework.core.network.rx and AppContext from lib.framework.core.utils.common. Other screens being fixed alongside it point the same names at base.BaseMvpActivity, rx.RxSchedulers and app.util.AppContext, so I repoint these imports to match. I alias RxSchedulers as SchedulerUtils so call sites like SchedulerUtils.applySchedulers() stay untouched, and that keeps this screen consistent with the sibling activities. The countdown in startCountdown uses g_2.E, .k and .S, whose names are unclear. Going by the arguments (0, 1, TimeUnit.SECONDS), a scheduler transformer and a trailing lambda, these are an interval source, compose and subscribe. So I switch to io.reactivex.Observable.interval, compose and subscribe. I don't write a local wrapper, because the other screens use plain RxJava here too.

I keep the .X(60) call, as the sibling binding-phone screen does. ScoreQueryFragment uses take(60) there, so whether X resolves on Observable still needs a check when compiling. Other imports, such as LoadingDialog and ScreenManager, stay on lib.framework.core; I should confirm they still resolve. A test should pin down that the first emission is 0 straight away, then one value per second delivered to updateCountdown, stopping after the limit.